In CategoryFragment, the parameter of renderCategory is named productCategory1. The trailing digit suggests a second variable exists, and the name makes the method harder to read. Please rename the parameter to something clear and use the new name everywhere inside the method. Behaviour must not change. Caching, the total and count bookkeeping, adapter setup and the empty-state handling should all work exactly as they do now. The goal is only readability for whoever maintains this fragment next.

renderCategory takes a nullable ProductCategory and, when it is non-null, does several things in order. It serializes it with Gson and stores it through cacheHelper under "productCategory" and the category id. It calls setCategory twice. It parses categoryData.productTotal into totalProducts. It converts the products into items for a new CategoryAdapter, adds the page size to productCount, and toggles messageText and emptyLayout visibility. Every one of these steps refers to the parameter as productCategory1. That name tells the reader nothing, and the "1" hints at a sibling that does not exist.

I am renaming it to category. It is short, it matches the method name, and inside a CategoryFragment it cannot be misread. I am keeping the rename strictly to the parameter and its uses within this method so nothing else changes. The method is private, so no caller passes it by name. I still need to check that category does not shadow a property or local in scope, because the fragment already has categoryId and calls setCategory.

Some odd spots are tempting to fix while I am here: the duplicated setCategory call, the two nearly identical empty-state checks, and the !! on productTotal and products.size. Each of those touches behaviour or could surface a crash differently, so they belong in separate changes. No new test is needed for a pure rename. The existing build and any tests around caching and empty-state visibility should simply keep passing.